TextBoxScreen should resolve its title string ID through Strings.store rather than App.store, so this screen gets its strings from the same store as other code using Strings.store. Its doc comments also use method names and terms that have drifted from the surrounding code, so a reader cannot rely on them. Titles should come from Strings.store, and the comments should describe the screen's behaviour in current terms.

The constructor passes App.store.getString(title) to the TextBox super constructor, and the class comment says the title ID is resolved through App.store. Its other comments are out of date. One says leave does nothing. One says getTopDisplayable always returns null. The flag summary lists isTransient and isBackable as always true and isLocked and isReady as false. I want to switch the title lookup to Strings.store.getString(title) and update the class comment to match. The call stays inside super(...), so it must remain a single expression.

The rest is wording. The doc on isReady should say dispose rather than leave. The getDisplayable doc should tell callers that need the LCDUI screen to use this method. The flag summary should be phrased in terms of modal, visible and locked. I am deliberately not changing behaviour. isLocked and isReady still return false, isTransient and isBackable still return true, and the exit command is still added through addCommand2 only when AppEnvironment's initialized flag is set. The exit-command comment will name attachCommand, but the code keeps calling addCommand2, so I need to check that this wording matches the command path other classes now use. The new getDisplayable wording also needs a check against which method really returns null. Other classes still call App.store, so this is not a project-wide removal.

A test should build a TextBoxScreen with a known title ID and check two things. First, the title equals Strings.store.getString for that ID. Second, the about command is attached only when the environment is initialized. The flag getters should be checked to return the same values as before.